The socket manager checks whether its WebSocket client is still opening by repeating the same ready-state comparison in more than one place, written slightly differently each time. This is a small readability cleanup. The opening-state check should be expressed once and read clearly next to the existing connected check, and behaviour should not change.

Today `connect` returns early when `client?.let { it.isOpen || it.readyState == ReadyState.NOT_YET_CONNECTED } == true`. The enter-chat-room path queues its send into `waiting` when `client?.readyState == ReadyState.NOT_YET_CONNECTED`, and otherwise sends right away. Both describe "the socket is still opening", written inline twice and in different shapes. There is already a public `isConnect` property built on `client?.isOpen == true`. So I'll add a private `isOpening` getter beside it, based on `readyState == NOT_YET_CONNECTED`, and use `isConnect || isOpening` in `connect` and `isOpening` in the chat-room send.

I need to confirm the semantics stay the same. With a null client, the old `let` expression yields null, which is not equal to true. Each new property compares a nullable value with `==`, so each gives false, and the early return still does not fire. I keep `isOpening` private because nothing outside needs it. A behaviour test should check three things: `connect` is a no-op while a client is open or still opening, it proceeds when there is no client, and enter-chat-room calls are queued only while the socket is opening.